The API service interfaces for shared devices and related endpoints are written against unclear single-letter Retrofit names and annotations (a(), g.v.*, h.c_2), which are unreadable and hard to maintain. Express these endpoints with the real, readable Retrofit and RxJava names so their behaviour is clear.

Right now SharedDevicesApi builds its service by calling createRetrofitWithSession().a(...) in both the static block and gson(). The SharedDevicesService interface declares listSharedDevices with annotations g.v.e_2, g.v.m and g.v.d_2 and a return type of h.c_2<ShareDevicesBean>. What those names mean is unclear from this file. Judging by their shape, they probably map to a form-encoded POST to "/v1/appliance/user/list/get/new" with a field map, returning an observable. I'll spell that out as retrofit.http.FormUrlEncoded, POST and FieldMap, return rx.Observable<ShareDevicesBean>, and replace a() with create(). The endpoint path and the map parameter stay the same.

The same rewrite goes across the sibling API classes, such as the login, session update, third-party bind, share invite, account search, appliance list and push token classes. Callers that subscribe to the result probably need a check, in case they still use the old type. I also still need to confirm that the Retrofit object returned by createRetrofitWithSession actually exposes create. A test should check that gson() returns a working proxy and that a call sends a form-encoded POST to that path.